The view lookups in HealthProfileNext's onCreate, and the same pattern in the app's other activities and adapters, still cast every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.tvWeight). These casts are redundant and cause lint and IDE noise. They also make the setup code harder to read, since every field assignment repeats the field's own type. The wanted outcome is that the lookups read cleanly without explicit casts, while each field is still bound to the same view id and behaves exactly as before.

Right now HealthProfileNext binds fourteen TextView fields, from tvHeartRates through tvRandamBloodSugar, by casting each findViewById result to TextView. In current Android APIs findViewById is generic and returns a type inferred from the assignment target. That makes the cast pure noise, and the tooling flags it as redundant. The same pattern appears across the project: ForgetPassword, Login, MainActivity, DashBoard, ViewReports and YoutubeVideos in activities, plus convertView and itemView lookups in adapters such as CategoryAdapter, AdapterViewReports and RecyclerAdapter. I'm treating it as one sweep rather than a single-file tweak.

I drop only the cast and keep the field, the R.id constant and the order exactly as they are. That includes the odd-looking ids like R.id.tvtri and the field name tvRandamBloodSugar, so nothing about which view binds where changes. I'm not taking the larger step to view binding or a binding library. That would touch layouts and build configuration, while this cleanup should stay mechanical and easy to review.

There is one edge case. Without the cast, a type mismatch between the layout's element and the field's declared type still surfaces as a ClassCastException at runtime, just as before, so behaviour on a wrong layout doesn't change. The fields are declared as TextView, so inference needs no help here. Local variables elsewhere, such as ListView in MoreNewsImages, keep their explicit declared types for the same reason. The generic signature probably requires a recent enough compileSdk, which is worth confirming in the build configuration. A test only needs to pin down that the screen still inflates and each field is non-null and fills in its values.